GameCategoryFragment still implements the old MVP GameCategoryView interface. The game category screen should instead plug into the shared refresh-callback contract used by the coupon2 package, so it can be refreshed the same way as the other screens and the MVP view dependency goes away.

Today GameCategoryFragment extends BaseNewFragment with its FragmentGameCategoryBinding and implements GameCategoryView from the mvp.view package. The fragment drives its own adapters (parentTabAdapter for the tabs, plus a state-aware list for the games of the selected category), so the MVP view contract is probably vestigial. Keeping it ties the fragment to a presenter layer that is being phased out, and it blocks the screen from taking part in the common refresh mechanism. I'll swap the implemented interface to cn.tellanor.client.mobile.coupon2.RefreshCallback and drop the GameCategoryView import. I'm writing the callback's name in full rather than importing it, which keeps the import block minimal, though an import would work just as well.

Beyond this, the fragment must implement whatever methods RefreshCallback declares. Any overrides that only existed for GameCategoryView need to be removed or adapted, and I still need to check what those are. Any presenter or other caller that passes this fragment around as a GameCategoryView has to be updated, so I need to look for usages of the old interface across the project. A test should confirm that invoking the refresh callback reloads the parent tabs and the category's game list correctly, including the header/footer selection state.